The board rules test still calls the graphics and scene API through short, unclear names: an atlas type called `x`, an asset lookup `a(...)`, a no-argument `board.a()`, and per-block `v()`, `w()` and `C()`. The game code and the other tests now use the named libGDX types and methods. This test no longer lines up with that code and probably fails to compile against it. Even if it compiled, a reader cannot tell what it checks. The test should use the real API names and keep exactly the same checks: gem positions, falls, and gems shrinking and growing back.

Right now the test holds its atlas as `x` and loads it with `AssetService.getInstance().a("match/blocks.atlas", x.class)`. Before it animates matches or runs a `CascadeTask`, it calls `board.a()` with no arguments. It checks that each block sits where the grid says by comparing `board.grid.getBlockX/Y` with `block.v()` and `block.w()`. It checks the rebuild-and-grow-back behaviour by reading `block.C()`, waiting until that value is below 1 and then asserting it returns to exactly 1. None of these names explain themselves.

The cause is that the surrounding code has moved to the named API. `GameBoard` now extends `Group`, implements `InputProcessor`, and loads its atlas with `get(..., TextureAtlas.class)`. Once that code builds against the named types, this test has to use them too. So I switch the atlas to `TextureAtlas`, the lookup to `get`, the position reads to `getX()`/`getY()` and the scale read to `getScaleX()`. That matches how `GameTest` now reads `getX`, `getY`, `getWidth` and `getHeight`. I could keep the short names somehow, but readers would still be guessing, so I don't.

The one call that needs care is `board.a()`. The short name is overloaded. In `GameTest`, `a(0, 0, 0, 0)` is `touchDown`. So I can't rename every `a` the same way; I have to go by arity and context. The no-argument call comes right after laying gems and right before animating matches or cascading. It is probably the group's `sizeChanged()` hook, which lays out cells for the board's current size, so that is what I use here. If it were really something else, the position and fall assertions right after it would catch the mismatch. The same care applies to `v`/`w` versus `x`/`y`. The first pair are position and the second are size, and they must not be swapped. I also still need to check that `Gem`'s constructor accepts a `TextureAtlas`, since the test passes `atlas` to it directly.

The test's meaning stays the same. Positions still match `getBlockX`/`getBlockY` within 0.01. After a no-move board is rebuilt, the new gems must start with a scale below 1. Once `hasActions()` clears, every gem has scale exactly 1, none of the old blocks remain, and `findPossibleMatch()` is not null. If these checks pass after the renaming, it shows each new name reads the same property the old one did.